The Compose content lambdas, including this card body, check their receiver with `e4.k_2.f` and compare composite key hashes with `e4.k_2.a`. Nobody can tell at a glance what either helper does. I want these call sites to use the standard Kotlin intrinsics for the not-null parameter check and the equality test. The code should read plainly, and behaviour must stay exactly the same.

Right now the card lambda casts its arguments and calls `e4.k_2.f(cardScope, "$this$Card")` before the skip check on `(changed & 0x51) == 16`. It then writes the column and row key hashes only when `composer.O_2` is set or `e4.k_2.a(composer.L(), ...)` reports a mismatch. From the argument shapes and the message string, these are probably the not-null parameter check and a null-aware equality. That meaning is unclear from the names alone. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I am not adding a local wrapper, because that would only hide the meaning again. The parameter-name strings stay exactly as they are.

The same swap is needed wherever these helpers appear: ContentLambda, FlashcardTestContent, SettingCardContent (where `"$this$ElevatedCard"` is kept), FlashcardScreenLambda, and the other affected files. I still need to confirm that `e4.k_2.a` truly matches `areEqual`, including when `composer.L()` returns null. If it does not, the key-hash write condition would change. A test should confirm two things. First, a null receiver still throws with the same parameter name. Second, the key hash is written on `O_2` or on a differing stored value, and is skipped when the stored value matches.